Modifier elements and nodes across the codebase refer to a bare `ModifierNode` type instead of the node type that Compose UI itself defines. We want them aligned with Compose's node API, so that node creation and update use the framework's own signatures and compile against the real library.

Right now CallbackNodeElement extends ModifierNodeElement, but its `create()` and `update()` are typed against `ModifierNode`. The node classes it and its siblings build, such as WindowInsetsView, BooleanNode and the others, also probably extend that same type. Compose UI's element API speaks in terms of `Modifier.Node`. So these overrides and subclasses do not match the framework's contract, which is the root of the mismatch. The fix is to import `androidx.compose.ui.Modifier` and type `create` and `update` as `Modifier.Node`.

The `WindowInsetsView` cast in `update` and the callback-assignment logic stay exactly as they are. This is a type change, not a behaviour change. The same edit has to land on every element that overrides these methods, including the ones with unclear names like `f`/`g` on KeyedNodeWrapper. It also has to land on every node class that currently extends `ModifierNode`, or the casts inside `update` won't line up. Some of those files aren't in this batch, so I'll search for remaining references. A build plus an existing modifier test that creates and updates these elements should confirm nothing changed at runtime.